Some call sites in the key row code still use the old parameter names for the "connected" wording helper and for the said-state constructor. Elsewhere those parameters are now called `unit` and `kind`, so the old names (`noun`, `tone`) no longer match. These calls need to use the current names so the rows keep building and keep the same wording and colour.

In `KeyRow`, the connected text for MCP keys passes a tool count to `KeyWords.connected` with the label "tool". For connector keys it passes the same count with the label "request". Both go through a parameter named `noun`. The state logic builds `KeyState.Said` with a `tone` argument in four places. The first is when the record has an explicit status, which passes `it.kind`. The second is the "isn't read" message, which passes "bad". The third and fourth are the health fallback, which passes "ok" for "reading" and "muted" otherwise. The other side of these calls now names the parameters `unit` and `kind`, so the named arguments here no longer resolve. I take that signature as given; I don't redefine it or add back the old names. Writing `tone = it.kind` out as `kind = it.kind` also reads more cleanly.

The change is a pure rename at the call sites. The strings "tool", "request", "bad", "ok" and "muted" stay as they are, and so does every branch condition. Other callers of `KeyWords.connected` or `KeyState.Said` in the project probably need the same update, so I'll search for any remaining `noun =` or `tone =` uses. A test should pin down two things. First, an MCP row and a connector row still produce the count-with-unit wording. Second, a record status, a "reading" health and an unreported health each yield `Said` with the expected words and kind.